This plan-matching code still depends on Kotlin runtime classes: `repRange` is typed as Kotlin's `IntRange`, and name and day comparisons go through Kotlin's internal equality helper. The module should compile and run without the Kotlin runtime, and behave exactly as it does today.

`WorkoutPlanKt` imports `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Intrinsics`. `repRange` is declared as `IntRange` but is built with `new IntSpan(1, 10, 1)`. The preset-matching `do/while` loop skips candidates until both `name` and `dayIndex` match, and it uses `Intrinsics.areEqual` for each check. These two references tie the file to the Kotlin runtime. Sibling classes such as `DropRow`, `SetReps` and `LiftsBoardState` are moving their equality checks to `ObjectsUtil`, so I want this file to follow the same path.

I'll declare the field as `IntSpan`, which is what the code actually builds, and call `ObjectsUtil.areEqual` in the loop. After that, both imports can go. `dayIndex` is probably a boxed value and either field may be null. I still need to check that `ObjectsUtil.areEqual` is null-tolerant and uses `equals` the same way the Kotlin helper does. I also have to find every reader of `repRange`, including `createSetResult`, `shiftReps` and callers in other files, and confirm they only need what `IntSpan` offers, not `IntRange` members.

A test should cover three things:
- The matching loop finds a preset when `name` and `dayIndex` match, including when either is null.
- The loop passes over candidates where only one of the two fields matches.
- Clamping still keeps rep counts within 1 to 10.